Asking ImageUtil.getImage for an asset that doesn't exist logs an error, but the call still fails instead of returning something the UI can use. A missing image should give an empty icon so screens keep working without the picture.

Today getImage looks up the resource under the shared assets folder and logs "Failed to load asset" when the lookup returns null. It then looks the resource up a second time and passes that null URL straight into the ImageIcon constructor, which probably throws rather than building an icon. The log line is reached, but the caller still breaks. I'll do the lookup once, keep the URL, and when it is null, log and return a plain new ImageIcon(). I prefer an empty icon over returning null or throwing, because callers use the icon directly and a null would just move the failure to them. An empty icon reports a width of -1, which callers and tests can check.

The same problem exists nearby in Util. getExternalFont should fall back to the default font, and the texture painter should skip painting when the image can't be read. A test should ask for a path no pinpad model has and assert that getIconWidth() returns -1.